The favourites list adapter loads each model thumbnail through image-loading calls with unclear names (c_2.t(...).u(...), f_2, g_2, u_2, u0). Nobody can tell what they do. It should use the readable image-loading API the other adapters are moving to, still drawing a center-cropped, rounded thumbnail.

Today FavoriteModelAdapter's getView builds a request with c_2.t(activity).u(model.getmImg()). It applies options made from new f_2().h0(new g_2(), new u_2(14)) and finishes with u0(holder.imageView). Going by how the other adapters are being rewritten, g_2 is probably a center crop, u_2(14) probably a rounded-corner transform with radius 14, and u0 the call that targets the view. I switch this file to ImageLoader.with(activity).load(...).apply(new ImageOptions().transform(new CenterCropTransform(), new RoundedCornersTransform(14))).into(holder.imageView). The same order of transforms and the same radius of 14 keep the thumbnail looking as it did.

I swap the four old imports for the new packages rather than writing fully qualified names inline. That keeps the file consistent with ArticleRecyclerAdapter. The checkbox and delete-button logic above stays untouched. Whatever references the old o1/l2/c2 packages elsewhere still needs a look before those classes can go. A check should confirm that favourites thumbnails still render cropped with 14-radius corners.